Playback has several glitches. On the fallback sound pools, a step sometimes fails to cut off the previous melody note or chord, so sounds overlap or ring on. With the native player, a harmony chord is skipped whenever the melody step at the same position is a "P" step. For example, in "E2 G2 - P" with "Em - C Am", the Am never sounds. Stopping playback also leaves the native player's last sounds playing. Each step should end the sound before it, harmony should follow its own track, and stopping should silence everything.

In the fallback path, each step stops the previous sound before it starts a new one. For the melody it stops `melodySound`. That value is a copy of `streamIdA`, taken right after a thread that writes `streamIdA` is started, so the copy can come from an earlier step. The chord pool is stopped with `drumSound`, which is not the stream id the chord pool handed back. The stop therefore hits a stale or wrong stream and the old note keeps ringing. I will stop `streamIdA` and `streamIdB` directly. I will also mark both fields volatile so the task thread sees the writes made by the started thread. `melodySound` stays, but only as a marker that a melody has started, and the comment should say so. I prefer this to joining the thread, which would stall the timing loop.

In the native-player harmony branch, the "P" check tests `scaleName`. That is probably the melody track's value, not the harmony's. When the melody step is "P", the harmony step is treated as a pause and its chord is dropped. The check should use `scaleKey`, which is probably the harmony track's own value.

On stop, the fallback pools are already stopped. With the native player, each step only releases the sound before it, so the last `melodySound`, `drumSound` and `drumSound2` are never released. I will call `stopTriggerSound` on each one that is non-negative, inside its own try block so that a failure in the fallback cleanup cannot skip it. The native test's harmony line becomes "Em - C Am", and it should now expect Am to sound after C and before the melody wraps back to E2. A fallback test could also check that the stopped stream is the one that was last started.